With ads turned off, the favourites list screen crashes as soon as it is paused, resumed or closed, because its lifecycle methods call the ad view unconditionally. The screen should go through the normal lifecycle cleanly whether ads are enabled or not.

Right now FavSMSListActivity calls mAdView.pause() in onPause, mAdView.resume() in onResume and mAdView.destroy() in onDestroy with no check. When ads are disabled, probably through IConstants.mIsAdsEnabled, the ad view is never set up, so mAdView stays null. Every lifecycle transition then throws a NullPointerException. onResume also reloads the favourites, so any return to the screen fails before that reload runs. I still need to look at onCreate to confirm how mAdView is assigned when ads are off.

The fix is a null check before each of the three calls. super.onPause and super.onDestroy keep their current order, after the ad call. I'm not forcing a dummy ad view or rearranging how it is created, because guarding at the call sites is the smallest change that works for both states. A test should turn ads off, build the activity, take it through pause, resume and destroy without an exception, and restore the flag afterwards.